The barcode-scanner "enabled" setting should be able to use a different kind of toggle in the preferences definition than a checkbox. Right now the settings screen assumes a checkbox, so changing the widget would crash the screen whenever no Bluetooth scanner device is available.

When the settings fragment starts, it fills the scanner device list through fillScannerDeviceData. If that returns false, meaning there is no usable device, it disables the "pref_key_scanner_enabled" entry. To do that, it casts the result of findPreference to CheckBoxPreference before calling setEnabled. The cast adds nothing, because setEnabled is defined on the base Preference. It does tie the code to one widget type, though. Once the XML declares that key as something else, probably a switch, the cast throws a ClassCastException, and only on the no-device path, so it is easy to miss in testing.

The simplest fix is to call setEnabled on the plain Preference. Casting to the new type instead would only move the coupling. Once the cast is gone, the CheckBoxPreference import is unused and should go. The preferences XML needs the matching type change. Any other place that reads or casts this key also still needs a look. A test should open settings with no paired or permitted scanner and check that the screen loads and the toggle is disabled.